Many view lookups across the app still cast their results explicitly, for example `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The casts add noise and set off redundant-cast lint warnings. We want them gone wherever the lookup's return type already fits the target, with no change in behaviour.

In MyAttenionAdapter's convert, the avatar view is cast to ImageView before it goes to ImageLoaderUtil.displayRound, and tvCancelAttention is cast to TextView. The same pattern runs through adapters, dialogs, activities and custom views. The lookups involved are probably all generic or inferred: the adapter helper's getView, the dialog ViewHolder's getView, and findViewById on a recent SDK. The compiler already infers the target type from the assignment or the parameter, so the casts do nothing.

Once the cast on the avatar goes, the ImageView import in this file is unused and should go too. The TextView import stays because textView is still declared with that type. For the displayRound call, inference works only if that parameter has one clear view type. I still need to check its signature and any overloads, and each other lookup's signature, before trusting the build. No runtime test is needed. A clean compile and the lint warning disappearing are enough.